The javadoc of the GUI tests under Xvfb still points at work-tracking labels, such as "issue 17" in the live waveform viewer test and "Jobs 1 and 2" or "Job 3" on its test methods. Those labels mean nothing to someone reading the code now. The comments should say what each test covers, with no tracker references.

VisionTest's class javadoc says it covers the live waveform viewer "(issue 17)". Its two test methods begin their comments with "Jobs 1 and 2:" and "Job 3:". After those prefixes the comments already say what each test checks. For the first test that is generator channels, remove mean, pause and resume, the Y limit, units, auto scale, and FFT and PSD peaks at 5 Hz. For the second it is a unit that does not answer. So I drop the labels and keep the wording. In the second comment I write "No unit at the port:" so it still reads as a sentence without the prefix. I don't rename the methods; their names already say what they do.

The same clean-up goes in the layout configurator, unit monitor, data-file viewer, OASIS console and Q330Test javadocs. The Q330Test javadoc also has a mid-comment "Issue 24:", and the OASIS one has "(issue 26)". Other test files probably carry similar labels and still need a look. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the existing tests is enough.